When the notification_message table fails schema validation, Room reports the error using a misspelled entity class name, NotificaitonMsg. The real class is NotificationMsg. Because of the typo, the failure text points to a class that does not exist, which misleads anyone who searches for it while debugging.

In AppDatabase_Impl, validation compares _infoNotificationMessage with _existingNotificationMessage. On a mismatch it returns a RoomOpenHelper.ValidationResult with valid set to false, and the message carries the table name, the entity class, and the expected and found descriptions. Room then fails the open with that text. The class name in the message is typed by hand as "NotificaitonMsg". The entity that the DAO code maps rows into is NotificationMsg, so the string is simply wrong. I fix only the literal. The comparison, the "Expected"/"Found" layout and the return value stay the same, and the rest of the string keeps its form.

The DAO files are being cleaned up alongside this, replacing opaque method names in their comments with the real ones. This fix does not belong to that cleanup. I should probably search for other copies of the misspelling. A test could force a schema mismatch and check that the message starts with the correct class name.